When BaseAddress creates a new Delivery, it sets the initial status with the bare literal 20. Nobody reading it can tell which state that means, and it silently drifts if the status codes change. The initial status should be expressed as the named delivery status it represents.

Right now, creating a delivery in BaseAddress records the target in dependsFile, builds a new Delivery with deliveryId and type, and calls setStatus(20, null) before putting it into deliveryManager. The 20 is a magic number. Its meaning lives in the status constants on the IDelivery interface, which this file doesn't even import, so the link between the value and the state is invisible. I'm fairly sure the intent is the waiting state, so I'll use IDelivery.WAITING and add the import.

I'm assuming WAITING equals 20. I need to confirm that in IDelivery before switching. If it differs, this stops being a pure readability fix and changes behavior. Some other status constant could also hold 20, so it's worth checking that WAITING really is the intended one. Nothing else in this method changes. A test should assert that a newly created delivery reports status IDelivery.WAITING.